In the write-evaluation image list, once any photo is uploaded, rows show the wrong image or break. Each row should show its own upload if it has one, and otherwise the blank upload prompt with the button hidden. Users must be able to tell which slots still need a photo.

Right now, convert() only checks that uploadImageUrlList is non-null and non-empty. Then every row reads the entry at currPosition. That is probably a single adapter-wide index, set when the latest upload finishes. So as soon as one photo exists, every row renders that entry. If the map has no value at that key, getImagePathUser() hits a null. The map is keyed by row position, so the lookup should be per row. I'll fetch the entry for helper.getLayoutPosition(). A null map or a missing key both give the blank prompt, with the button hidden as before. The existing uploadType branches then run on that row's own entry.

The code that fills the map still needs a look. It must write with the same position basis as the lookup. If the adapter has header views, layout position and data index differ, and the keys would be off. A test should upload to one middle row only. It should check that the other rows keep the blank prompt and hidden button, and that type 1 and the other types each render on the right row.